The web bridge's device-info handler gets OS name, OS version and API level from a memory utility class, which is the wrong home for device identity queries. These values should come from the project's device-information facility, so the bridge keeps reporting them correctly after that consolidation.

GetDeviceInfoMethod builds a DeviceInfoRes for the JS callback. Right now it fills os, osVersion and apiLevel from MemoryUtils.getOs(), getOsVersion() and getApiLevel(). The screen values still come from ScreenUtils, and versionCode still comes from AppInfo. OS identity has nothing to do with memory. These getters probably now live in, or are moving to, DeviceInfo in app.frame.base.device. I'll switch the import and the three calls to DeviceInfo and leave the ScreenUtils and AppInfo sources alone. That keeps the change narrow, and I'm not reshaping the response at the same time.

I still need to check that DeviceInfo exposes these three methods with matching names and return types, so the DeviceInfoRes fields still line up. I should also look for any other callers of the MemoryUtils versions if they are going away. A test should assert that the JS callback receives os, osVersion and apiLevel with the same values as before, and that the screen and version fields are unchanged.